The travel approval screen breaks when the server sends a trip with missing fields. If a flight ticket has no fuel price, airport fee or minimum price, or the bill has no journeys list, filling the screen fails partway. The error is swallowed, so the approver sees a half-filled page with no hint that anything went wrong. A flight item with only a return leg also shows the wrong route. The screen should still show every item, treating missing fees as zero, and should tell the user when loading fails so they can retry.

When the bill arrives, the task callback stores it in mobileErrandBill and calls showApproveInfo inside a try/catch. That method adds up a trip total from each MobileAirTicket: tenant ticket price plus fuel price plus airport price. The flight list adapter computes the same sum for each row. It then compares the tenant price to getMinimumPrice to pick the "lowest" icon. The journey summary loops over getJourneys().size(). The getters for fuel, airport and minimum price probably return boxed Doubles, because assigning or adding them into a double unboxes them. A null from the server then throws a NullPointerException. A null journeys list throws in the loop the same way. The callback's catch around showApproveInfo only prints the stack trace, so the rest of the screen stays empty and nothing tells the user.

I will treat a missing fee as zero. I will add one small static helper that turns a null Double into 0 and use it both in the row price and in the total. That keeps the two sums in step, as the comment about the row price says they should be. I prefer one helper to repeated inline ternaries because the same guard is needed in four places. For the lowest-fare mark I will keep lowestPrice as a Double and show the "yes" icon only when it is non-null and equal to the tenant price. A missing minimum then shows "no" rather than crashing. Defaulting it to 0 would be wrong, since it could match a zero price by accident. The comparison still uses exact equality and still leaves out fees. I am not changing that rule here.

For the route text, the item currently always builds goCity + "-" + backCity. Going by the null check I am adding, when go is null those names probably come out wrong or empty. So I will use goCity/backCity only when go is present. Otherwise, if back is present, I will use back's own from and to city names. If both are null, citys keeps whatever value it had before. That value needs a look at its initial value so the row never shows "null".

The journeys loop gets a null check in its loop condition, so a missing list just gives an empty summary. In the result callback's catch block I will keep printStackTrace and also call Tools.showInfo with "服务器异常，请重试！". That way a failure during filling is reported instead of leaving a quietly half-drawn page. The progress dialog is still dismissed on every path.

A test should check several cases with a bill built in code. A ticket with null fuel and airport prices should show only the tenant price in its row and in the total. A null minimum price should show the "no" icon. A null journeys list should produce an empty journey string without throwing. A flight item with only a return leg should show that leg's from-to cities. Forcing an exception inside showApproveInfo should bring up the retry message. getTenantTicketPrice is still unboxed in the same expressions, so whether it can be null is worth checking too.